The fire boss class drives its physics body almost entirely through one- and two-letter method names: j(), z(), n(), h(), x(), u(), w(), s(), g(), d(), and a g(float) on fixtures. From the call sites alone you cannot tell which is velocity, position, gravity scale, active state or fixture list. That makes the boss's movement, death and collision setup hard to read and risky to edit. The same calls should use the standard Box2D Body and Fixture method names, with the boss behaving exactly as it does now. The other enemy and boss classes need the same cleanup.

The boss moves by setting its body's velocity toward a target point every step. It checks falling with a velocity y component and a position comparison. It toggles gravity scale between 0 and 1, switches the body active and inactive when defeated, and forces the first fixture into a sensor while adjusting friction and filters. Almost all of this goes through short names like z(velocity), n().x, h() and x(1f), u() and w(false), and g().get(0).d(). A few calls in the same class already use readable names: setLinearVelocity(0f, -2f), setTransform, setSensor and setFilterData. So the file mixes the two styles, and the short calls are the hard part to follow.

I can recover what each short name means from how it is used, and I can check that against the readable calls nearby. j() is read for .y in the falling check in onDetach, so it is getLinearVelocity. z(Vector2) is called right after computing a velocity and when zeroing motion, so it is setLinearVelocity. n() feeds setPosition and setLastPosition as the body's coordinates, so it is getPosition. h() is compared to 1f and followed by x(1f), and createBody calls x(0f) right after creating the body, so those are getGravityScale and setGravityScale. u() gates the idle branch and w(bool) flips the body on defeat, so they are isActive and setActive. s() supplies the anchor for the "+1000" text, which I map to getWorldCenter. g() returns something indexed with get(0) and cast to Fixture, so it is getFixtureList. On a fixture, d() guards setSensor(true), so it is isSensor. g(1.0f) sits beside setFilterData, so it is setFriction.

I will rename these in place rather than add small helpers on the boss or on WalkingEnemy. Helpers would just be another layer of names over an API that already has clear ones. The goal is for the code to read like ordinary Box2D usage, not to change how the boss behaves. The sibling classes probably share the same pattern, and Boss2, SpiderBoss and MagicEnemy get the same treatment. SpiderBoss also has a two-float y(0, 0), which matches the setLinearVelocity(float, float) overload.

The main pitfall is mixing up getPosition and getWorldCenter. The boss code reads both, and they differ when the body's mass centre is offset from its origin. Every n() has to become getPosition, and only s() becomes getWorldCenter, so that sprite placement and the text anchor stay where they are. That includes the player's body position used as the control point x in setCurve. Each velocity and gravity call also needs its argument kept exactly as it is: the zero vector, the 2f, 4.5f and 5.5f speed factors, and gravity scale 0f versus 1f. The (Fixture) casts around getFixtureList().get(0) can stay; they are harmless.

Outside this class, anything else that still calls the short names on bodies, fixtures, BodyDef positions or FixtureDef fields needs the same pass. Those call sites probably still need a look, because the project has to compile as a whole.

A test should confirm that behaviour did not change. After creation, the hitbox body's gravity scale is 0. After the re-enable path, the main body's gravity scale is 1. The normal fixture setup leaves friction at 1.0 with category 64 and mask 2, and the fly setup leaves mask 138. The first fixture of the main body ends up as a sensor after reset. onDetach zeroes health only when the body's vertical velocity is below 0 and the centre is below the last position. On defeat, the body is deactivated and the text appears at the body's world centre.